The presenter imports `CartAccountHolder` under the alias `AuthCreditCardInteractor`. The alias hides the real type, so readers and searches for `CartAccountHolder` miss this usage. The dependency should use its real type name, and the presenter's behaviour should not change.

Right now the presenter's imports pull in `CartAccountHolder` under the alias `AuthCreditCardInteractor`. The constructor then declares `authCreditCardInteractor` with that alias as its type. The same aliasing pattern also maps `OrderInteractor` and `CartCancelInteractor` to cancel-related names. The alias makes the parameter look like its own credit-card auth type. That makes the code harder to trace and breaks find-usages by type name. I am dropping the alias only on this import and using `CartAccountHolder` directly as the parameter's type.

I keep the property name `authCreditCardInteractor` as it is. Renaming it would affect every call site inside the presenter, and possibly DI wiring or callers that pass it by name. That needs a separate look before I touch it. I also leave the other two aliases alone to keep this change narrow. The alias name should not appear anywhere else in the file, so the build should still compile. If some other spot still uses `AuthCreditCardInteractor`, the compiler will flag it. No behaviour changes, so compiling, plus existing presenter tests still passing, is the check.